The expression parser in org.fennetec is used through a class and methods with single-letter names: the class is g, and its methods are a, b and c. Reward amount parsing, reward printing and skill stat evaluation all call into it. Code like exp.a("L", …) followed by exp.a() is hard to read and easy to misuse. I want the class and its operations to have descriptive names: formatting an expression, listing its variables, binding a variable and evaluating. Every caller should use those names, and reward quantities and skill values must come out exactly as they do today.

Today Reward keeps its amount either as a Number or as a parsed g. When the reward is printed, an expression amount goes through g.b(). The bracketed quantity in a reward CSV is wrapped as new g(substring). No trim is applied, and the first ']' closes it. When a quest amount is resolved, the code locks on the shared expression and reads the variable set from c(). It binds L, V and R with a(name, value), using 0 for each when there is no player context. It then casts a() to int. None of this logic is wrong. The problem is that the names say nothing, so I have to read a line twice to tell whether a is a bind or an evaluate.

I could leave g alone and put a wrapper with readable names in front of it. That would leave two names for one object, and the instanceof checks in Reward would have to test against the wrapper. I'd rather rename the type and its methods outright: Expression, formatExpression, getVariableNames, setVariable and evaluate. That way every caller moves at once and the compiler finds anything I miss.

Behaviour has to stay the same, so I only swap names. I keep the synchronized block on the shared instance, since binding and evaluating must happen under one lock. I keep the containment checks before each bind, the zero defaults, and the int truncation. The other callers need the same treatment. SkillStats.populateStatContext binds LVL and similar names, and there are probably other users of g elsewhere. All of their imports have to change too. The comment above toString still says g.b(), and it needs a look so it doesn't point at a name that no longer exists.

A test should pin down a few things. A bracketed reward amount should survive parse-then-print, inner whitespace included. Resolving an expression with a null player context should give 0 for each of L, V and R. Resolving with a context should bind the size and priority values. A shipped-table check that evaluates a formula, such as the Midas gold yield B+L*100 at level 10, probably also runs through this class. It would catch a wrong method mapping, for example setVariable wired to evaluate.